When the connection to the server drops and then comes back, the contact list is not read again. Whatever changed while we were offline, such as contacts added, removed or regrouped, stays out of date until the user signs out and back in. After a reconnect, the list should be reloaded once, on its own, so it matches the server.

This class also has to follow the move of the connection calls (state, reconnect, send, close, last activity) onto the session's connection object, and the rename of the contact type, so that it still builds.

This monitor runs as a timer task, first after 30000 ms and then every 2000 ms. Each tick it clears its flags. It stops early if sign-out is in progress. While disconnected, it counts idle ticks and sometimes retries the connection. Once connected, it sets `owner.connected = true`, runs the idle-prompt logic, and records in flags what the Swing-side update should do: `needsRefresh` rebuilds the children of chat-group nodes, and `idleWarning` switches status between 55 and 59. The tick never reloads the list. So when the link comes back after a drop, `connected` turns true again and nothing else happens, and the tree keeps what it had before the drop.

The tick already knows when this transition happens. On the first connected tick after a drop, `owner.connected` is still false until it is assigned. I capture `needsReload = !owner.connected` just before that assignment, then act on it in the Swing update with `owner.refreshView(0, 0, true)`. I have not checked what the two zero arguments and the `true` do, so that needs a look before I rely on it. I use a flag, not a direct call from the timer thread, because the tree is a Swing model. That is the same split the code already uses for `needsRefresh` and `idleWarning`. The flag is cleared at the top of every tick, together with the others, so the reload fires once per reconnect and not on every later tick. I place it after the chat-group refresh and before the idle-status pass, so the idle switch works on the reloaded nodes.

There are edge cases. If sign-out is in progress, the tick returns before the flag is computed, so no reload starts during logout. I still need to confirm where `owner.connected` goes back to false on a drop. It is probably set in the disconnected branch, and the reload depends on it. I also need to check its starting value. If it starts false, the first connected tick after sign-in will also reload the list, which may duplicate the initial load. That needs checking.

The rest is following APIs that moved elsewhere. The timer is now scheduled through `owner.host.getThreadPool()` rather than the session. The state check, `reconnect`, `send` and `close` now go through `owner.session.getConnection()` instead of `getCapabilities()`. The last-activity time now comes from the connection rather than `getSyncState()`. The idle prompt is still command 100, but its payload is now a `MessageBuffer` from the protocol package instead of `MessageCipher`. The import changes to match.

Two renames also apply. `BuddyContact` is now `Contact` in both tree loops. The per-tick presence call becomes `owner.notifier.checkAlertWindow()`. I should check that this covers what `refreshPresence` did, since it runs on every connected tick. The retry arithmetic on `idleCount` and `RETRY_BASE` stays as it is. The idle thresholds also stay the same: the prompt after `BinaryWriter.IDLE_SECONDS`, the resend after a minute, and the close after two minutes.

A test should drive the monitor through connected, dropped and connected ticks. It should check that the list reload runs exactly once, on the first connected tick, and not on the next one. It should check that a tick during sign-out never reloads. It should also confirm that the idle prompt still sends command 100 on the connection, and that the chat-group refresh and the idle status switch still run as they do now.